When the deals order update screen is already open and receives a new intent for a different order, it keeps showing the old order. It should switch to and load the order from the new intent. Pending subscriptions should also be released when the screen is destroyed.

Right now onNewIntent calls super and then reads order_id from getIntent(). Nothing in it calls setIntent, so getIntent() probably still returns the original launch intent, and orderId keeps the old value. Even if the id were right, nothing triggers loadOrderStatus, so the screen would not refresh anyway. I could read the extra straight from the intent parameter. Calling setIntent(intent) is better, because any later getIntent() call in the activity then agrees with the new order. After updating orderId I call loadOrderStatus so the screen shows that order. The sibling activity in the other module gets the same fix, with its own loadOrder.

Reloading can start another network request while an earlier one is still in flight. Nothing here releases the subscriptions collection, so I add an onDestroy override that unsubscribes it before calling super. That keeps callbacks from reaching a destroyed activity. I still need to check whether anything reuses subscriptions after unsubscribe. If it is a CompositeSubscription, it refuses new additions once unsubscribed, which is fine at destroy time. Getting getExtras() back as null would still crash, just as before. A test should deliver a second intent with a different order_id to the running activity, then check that orderId and the loaded order both match it.